When the screen turns while the tour's search screen is open, the search stops finding the tour's points. Typing a name that matched before rotation returns nothing afterwards. Search results should survive a rotation the same way they survive any other pause, so a visitor who turns the phone mid-search can still pick a point.

The search screen keeps the tour's waypoints in a static `sLocations` list that the tour fills before starting it. `onDestroy` sets that list to null every time, so that it doesn't outlive the screen. A rotation also destroys the activity, though, and the recreated instance then reads a null list and finds nothing. The fix I want is to clear the list only when `isFinishing()` is true. The other option is to pass the waypoints through the intent or the saved state, which would mean serializing them. That is heavier than the flaw needs, and the static handoff is probably used elsewhere too. A finishing screen still frees the list, so the original intent of the cleanup holds.

The test should open search from a tour with the media player stubbed. It should build the search activity from the started-for-result intent and recreate it. Then it types "CRANE" (upper case, which checks case-insensitive matching) and waits until the result adapter holds exactly one entry. Separate recreation tests in MainScreenTest cover the web view and tablet main screen fixes, which stop fragments from being added twice.